The trade-recos repository runs its suspend fetches (home recos, top recos, activating alerts, recos data, manage alerts, sync alerts) under the repository's own long-lived scope instead of under the coroutine that called them. When a screen goes away and its coroutine is cancelled, those network fetches keep running, and callers cannot cancel them. These calls should behave like ordinary child work of the caller: still off the main thread, but cancelled when the caller is cancelled. The search repository has the same problem.

Most suspend functions here call withContext with ioScope.coroutineContext and a fetch block. That context is Dispatchers.IO plus a standalone Job(). Because the context passed to withContext carries its own Job, the new coroutine's parent becomes that Job instead of the caller's. The work does move to the IO dispatcher, but it is detached from the caller. Cancelling a view-model or lifecycle scope does not reach the fetch, so structured concurrency is broken for all six calls. The kdoc on ioScope even says its Job is part of the context in most calls here. That is the cause.

The fix is to pass only Dispatchers.IO to withContext. Then the caller's Job stays in the inherited context and the block runs as its child, while still leaving the main thread. I am not wrapping calls in ioScope.async or launch, because that would keep the detachment. I am also not changing the Job to a SupervisorJob, because that does nothing for caller cancellation. I keep the ioScope field, since something else may still launch on it; that needs a look. I only reword its comment to say these calls run on IO under the caller's Job. The same pattern exists in SearchRepo's getSearchList and the trade-recos search call, so I apply the same change there.

One edge case is that cancellation now actually lands inside the fetch blocks. A blocking network call that does not check for cancellation may still finish its I/O. The caller will then see a CancellationException instead of a result, and listeners may not be invoked after cancellation. A test should start one of these calls from a parent job, cancel the parent mid-fetch, and assert the call completes with cancellation. It should also check that a normal call still runs on an IO thread and returns its NetworkState or list.